Files picked from a recording screen now need to be copied into the app the same way picked images are. Today the shared copy helper describes itself as image-only, and on a read failure it tells the user "图片读取失败". That message is wrong when the file is audio. Recording results should be supported, with a failure message that fits any file.

NewImageUtil.copy already works on any content: it returns false when resultCode is not Activity.RESULT_OK, when data is null, or when data.getData() is null. Otherwise it copies the stream into the target File and returns true. On IOException it shows a Toast and returns false. Nothing in it depends on the content being an image except the doc comment and the Toast text "图片读取失败". So rather than writing a second copy routine for audio, I reuse this one for the recorder's result. I change the comment to cover the picker or recording screen, and I change the message to the neutral "文件读取失败".

The callers that launch the recording intent and pass its result into copy are elsewhere and probably still need to be wired up. A test should check that copy returns false without touching the file for a non-OK result or missing data. For a readable URI it should return true with identical bytes, and on a read failure it should show the generic message.